The SDO helper keeps its per-scope helper contexts and its element-to-type mappings in plain static HashMaps. Requests for different scopes run in parallel. The only lock is per scope name, so two threads can write to the same map at once. That can lose registered contexts or mappings, or corrupt the map. I want context lookup and creation, and recording an element-to-type mapping, to stay correct when many threads use different scopes at the same time. Concurrent requests for the same scope must still keep working as they do today.

Today getContext interns the scope name and synchronizes on that interned string. That serialises callers for one scope only. The existing comment admits that different scopes still hit the same unsynchronised HashMap, scopedContexts. setElement2Type has no lock at all. It reads the per-scope map from element2Type, creates and puts a fresh HashMap if there is none, then puts into it. Two threads can race on that get-then-put and one mapping can be lost. The inner maps are plain HashMaps too, so writers and any readers can collide.

I don't want one class-wide lock inside getContext. The interned per-scope monitor exists so that building contexts for different scopes does not block each other. Swapping both outer maps to ConcurrentHashMap keeps that design and makes access across scopes safe. I'll update the comment to say the scopes now share a concurrent map. For setElement2Type I make the method synchronized, which makes the create-if-absent step atomic. Registering mappings is rare, so contention on that lock does not matter. The inner maps also become ConcurrentHashMap, so lookups elsewhere probably need no lock. Whether anything else synchronizes on the class still needs a look.

One edge case: ConcurrentHashMap rejects null keys and values. A null scope is handled by returning the default context, so getContext is fine. I still need to check that no caller passes a null scope, element or type into setElement2Type. A test should register mappings for many scopes from parallel threads and assert that none are lost. It should also assert that concurrent getContext calls for one scope return the same context.